The work and tag lists take a blog's or topic's cover image from its content field and show its tags2 field as the description. Both are the wrong fields. The picture should come from the blog's own cover, and the description line should show the blog's summary. Fixing this matters because rows today can show the wrong picture and misleading text, or show or hide a picture wrongly.

In TagWorksAdapter, any item that is not a Book is cast to Blog, which covers Topic as well. hasCoverImage decides whether a Blog row has a picture by checking that getContent() is non-empty. The bind paths pass getContent() to ImageLoader.loadImage and put getTags2() into descText. Book already uses getCover(), so only the Blog branch overloads fields that are not image or summary sources. I will switch the Blog branch to getCover() in both hasCoverImage and the image load. That way the check that picks a layout with a picture and the URL that gets loaded read the same field. If they differ, a row could get the picture layout with an empty URL. In both bind methods, descText switches to getSummary(). The hasCoverImage comment changes too, so it stops naming the description and content as image sources.

The same misuse appears in FindAdapter, FollowAdapter, both WorksAdapter classes and both TopicAdapter classes. I will fix them together so no list still reads content as a URL, and I will drop the stale comments there. A test should pin down three things. A Blog with an empty cover but non-empty content gets no picture. A Topic goes through the Blog path and uses its cover. The description text equals the summary.